The lobby keeps the screen awake for as long as it exists, even after it goes into the background, and only lets go when it is destroyed. The daily bonus also checks only the day of the month, so the 5th of one month counts as the same day as the 5th of the next, and a bonus can be skipped. The lobby flow test should confirm that the screen is held awake only while the lobby is visible, and its bonus setup should fit a stored date that identifies each calendar day.

The lobby creates its wake lock once in onCreate, acquires it in each onResume and releases it only in onDestroy. onPause does nothing, so a paused lobby keeps the screen on. I will release the lock in onPause when it is held, and guard the release in onDestroy with isHeld. After a pause the lock is no longer held, and releasing a lock that is not held probably throws. The daily bonus stores and compares Calendar.DAY_OF_MONTH. I am switching both DashboardActivity and DailybonusActivity to year times 1000 plus day of year, so every calendar day gets its own value.

In the test, collectingTheDailyBonusAddsTheChipsAndTheLobbyShowsTheReward picks 1 or 2 for setDbDate so the value differs from today's day of the month. With the new encoding, today's value is never 1 or 2, so a plain setDbDate(1) always opens the bonus and the branch on today can go. The test does not cover the new-year path.

The test already runs lobby.pause().resume() to bring the reward dialog up. I will split that call and check the lock through ShadowPowerManager.getLatestWakeLock(): not held after pause, held again after resume. Then, after the dialog is dismissed, I will run pause, stop and destroy and check that the lock is still not held, which also shows that destroy does not throw after pause has released it. This relies on the latest wake lock being the lobby's own, and I still need to confirm that nothing else creates a wake lock during this flow.